The message classes in app.lens2, ConfigResponse among them, depend on the message runtime through short, unclear names. The base class, the parser type, the overridden dispatch method and its enum, the message-info type, the default parser type and the static registration call all carry opaque names. Nobody can read how a message's schema, parser or default instance is supplied without tracing each one. I want those runtime pieces called by descriptive, protobuf-lite style names in every message class. Behaviour stays exactly the same.

ConfigResponse extends nj2<ConfigResponse, MessageBuilder> and overrides f(z4_2, Object, Object). It switches on the method's ordinal. Case 0 returns (byte) 1, case 2 returns an mg0 built from DEFAULT_INSTANCE, an empty string and the field-name array, case 3 returns a new ConfigResponse, and case 5 returns DEFAULT_INSTANCE. Case 6 returns the volatile static PARSER of type d9_2, creating an xu1 under double-checked locking on ConfigResponse.class. The static initializer builds the default instance and hands it to nj2.m. This is the protobuf-lite generated-message pattern, but none of the names say so. That is the whole problem: the logic is fine, only the vocabulary is opaque.

I'm applying the standard protobuf-lite vocabulary across the board. nj2 becomes GeneratedMessageLite, d9_2 becomes MessageParser, f becomes dynamicMethod, z4_2 becomes MethodToInvoke, mg0 becomes RawMessageInfo, xu1 becomes MessageHolder, and nj2.m becomes GeneratedMessageLite.registerDefaultInstance. I could add readable wrappers or subclasses that delegate to the old names. That would leave two names for each concept and add indirection on hot paths like parser lookup. A straight rename keeps one name per concept and matches what anyone who knows protobuf-lite already expects. In this file I leave every ordinal case, the field-name order in the info array, the empty info string and the locking structure as they are. The rename must not shift any of them.

This can't be done in one file. dynamicMethod has to override the base class method, so the base class, the enum and every subclass must change together or the override stops compiling. The other message classes, such as BitmojiAppEvent3, LensStudioEvent2, LensStudioAssetCategoryEvent and NotificationEvent, need the same treatment. Several of those also use differently named builder types (ProtoBuilder, MessageBuilder2, PresetSelector) that are being folded into MessageBuilder. ConfigResponse already uses MessageBuilder, so its type parameter stays put. I still need to check every remaining file for stray references to the old short names, including local variable declarations inside the parser branches. A mixed old/new declaration would likely break the build.

To verify, the first check is that the whole package compiles with no references to the old names left. Beyond that, a test should pin down that ConfigResponse's default instance is registered and returned for case 5. It should also check that case 6 returns the same parser object on repeated calls. Finally, it should check that a serialized message with config results, etag, benchmark request, full results flag, checksum and country code round-trips unchanged, since the field-name order in the info array drives the schema.